Two spots in the report shell keep temporaries that serve no purpose. `startReport` names the result of `queryReportEntity()` only to loop over it once, and the cache delete builds a `whereArgs` array in a local before assigning it. I want both written inline so the code reads more directly. Behaviour must not change.

In `startReport`, the list from `queryReportEntity()` goes into a local `ls`, and that local is used only as the source of the for-each loop. In the delete routine, a `whereArgs` local holds the single-element array with `String.valueOf(entity.id)`, and it is then copied into `db.whereArgs`. Neither local is read anywhere else. Putting the call straight into the loop header and assigning `new String[]{...}` directly gives the same behaviour with less noise. I am keeping `db.whereArgs` as an explicit array rather than switching to another form of the delete call, because the `DbManager` API is not part of this cleanup.

Edge cases stay the same. `queryReportEntity()` is still called exactly once, before the loop starts. If it returned null, the for-each would throw just as before. The per-entity null check is unchanged. The delete still matches on `report_id=?` with the entity's id as the only argument. No other file depends on these locals. Existing report and delete tests should pass unmodified, and a test could confirm that deleting a cached entry removes exactly the row whose id matches.